The streaming InputStream that reads file chunks from the charger misbehaves. Separate stream instances interfere with each other's read parameters. A read can sometimes hang forever, or never wait for its chunk. Reading an empty stream reports `len` bytes instead of end-of-stream, so callers loop or consume garbage. Each stream should be independent and its reads should block reliably. Empty streams should signal EOF the way java.io.InputStream requires.

Right now `streamParameters` is declared static, so every InputStream instance shares one EntryParameters. If two streams exist at once, one overwrites the other's parameters, so it has to become an instance field. The chunk read itself is a busy-wait handshake. The code calls `mChargerService.readStreamingPartialFile` with a callback and only afterwards sets `readlock = true`, then spins while `readlock && !closed`. If the callback runs before `readlock` is set, its release is immediately undone and the loop spins until close. Setting the lock before issuing the request closes that ordering window. Also, when the callback fires after `closed`, it currently returns without clearing `readlock`, leaving the flag stuck. I want it to release the lock there too.

I'm keeping the spin loop instead of switching to a latch or wait/notify. That would be cleaner but means restructuring the callback flow, and I only want the ordering and release fixed now. In `read(byte[], int, int)`, returning `len` when `empty` breaks the contract: callers expect -1 at EOF and otherwise treat the buffer as filled. I'll return -1. Tests should cover an empty stream returning -1, two instances keeping distinct parameters, and a callback arriving synchronously or after close not leaving a read hung.